When the QR help dialog's download button can't write the QR image, for example because there is no Download folder, the dialog still closes and the app records the QR code as downloaded. The user is left thinking it worked. A failed save should keep the dialog open and leave that state unset.

Right now `QrCodeDialog.saveQrBitmap` writes the JPEG to the Download folder. If a `FileNotFoundException` or `IOException` happens, it only prints the stack trace and returns nothing. The button's click handler always goes on from there: it cancels the dialog and puts `true` under the pref key, then commits. A failed write is therefore treated the same as a successful one. I'll have `saveQrBitmap` return a boolean: true after the stream is flushed and closed, false on either exception. The click handler will return early on false, before the cancel and before the pref is set. That way the user can retry. The existing comment that says errors are only printed also needs to be updated. The save must still run before the cancel, because it reads the dialog's context.

The settings test should cover the missing-folder case. First, click download with no Download directory: the dialog stays showing and `imposta_qr` stays false. Then create the folder and click again: the pref becomes true, the dialog closes, and exactly one file is saved.